In the Badges test, every click on a labelled profile entry goes through a single helper that does both the text lookup and the click. The helpers need splitting into "find the view by its label" and "tap it". That way tests read uniformly, and a missing label fails at the lookup instead of getting lost inside a combined step.

BadgesTest opens the badges page with `clickText("Kitűzők")` on the profile's root view, and later uses `page.clickText("Kitartó")` to unlock the next badge. The top-level navigation in the same test already uses `findViewWithText("Profil").performClick()`. So the file mixes a combined find-and-click helper with an explicit lookup. I'm replacing `clickText` with `findViewWithText(...)` followed by a `tap()` extension. That keeps finding the view separate from acting on it, and it matches what I'm doing in CreditsTest, StatisticsTest and UserLevelsTest.

I'm leaving `performClick()` on "Profil" alone. Whether `tap` behaves differently, for example by idling the looper afterwards, depends on how it's defined, and I still need to check that. The `clickText` import goes away and `tap` comes in.

The test should still pin down what it does now. "Kitartó" appears and "Fáradhatatlan" is absent at first. Tapping "Kitartó" then makes "Fáradhatatlan" show up.